The adapter for the list of users who liked an item still uses the old user model and older view APIs. It should use the customer User type that the rest of the liker list now uses, so the adapter and its view holder compile and bind consistently again.

The holder keeps the bound user and passes it to UserView. Right now it imports user.User, looks the view up with findViewById, attaches the click listener through setListener, and declares a plain bind(user) while implementing a raw Bindable. The diff callback now compares app.customer.User through getId(). UserView exposes listener as a settable property, and its bind reads the user through getters. So this adapter has to switch to app.customer.User as well, or the types will not line up.

I'll import app.customer.User and implement Bindable<User>, so bind becomes an override that the widget contract can check. The listener is assigned as a property. I'll swap in requireViewById for findViewById, matching what UserView now does, so a missing userView in the row layout fails fast at construction rather than later as a null. A test should bind a User and check that a click reports that same user.